The Google Play location provider's last-known-location lookup returns null whenever the fused client's task has not finished yet, even on background threads that could simply wait. Callers miss locations that would arrive moments later. The lookup should wait for the result off the main thread.

Right now the method asks `fusedLocationClient.getLastLocation()` for a `Task<Location>`. If `isComplete()` is false, it returns null straight away. Only a finished task has `getResult()` read, inside a try/catch that turns any exception into null. So a background caller gets null just because the task was a bit slow, even though it could block. I want to keep completed tasks on the direct `getResult()` path. For pending tasks, I will use `Tasks.await`, which blocks off the main thread and throws if called on it.

That exception is caught by the same catch, so the main-thread case still returns null, as it does today, and callers still see only a Location or null. Interruption and execution failures also land in the catch.

The surrounding comments need rewording, and the `Tasks` import is required. Any caller that uses this method on a background thread should be checked, because it can now block for an unknown time: I pass no timeout.

Tests should cover three cases:
- a pending task that completes later, on a background thread, returns the location;
- the same pending task on the main thread returns null;
- a failed task returns null.